The binding classes read view-model state by reaching straight into public fields. The view models are now meant to expose that state only through accessors. Until every binding reads through them, the fields cannot be made private and the project will not build once they are. The follow-user item binding has to move along with the rest.

In the follow item binding's executeBindings path, when viewModel is non-null it copies vipCode, isFollowing, fanCodeList, profileImageUrl, zoneImageUrl and isMe straight off the model's fields. The same field-reading pattern appears in the guest-land profile and home bindings, for loggedIn and loggedInEvent. I am switching each read to the matching getter: getVipCode(), isFollowing(), getFanCodeList(), getProfileImageUrl(), getZoneImageUrl() and isMe(). The boolean ones take the is-prefix form. This way the model owns its state, and a later change to how a value is computed does not break the binding.

The null-viewModel branch and the dirty-flag checks stay exactly as they are. Only the source of each value changes. userNickname still reads the field, probably because it has no getter yet, and that still needs a look. The view-model class has to provide every one of these accessors, or this will not compile. A test should bind a populated item and check that the views receive the same values as before, including isMe and isFollowing.